Opening a saved run whose GPS points are all low accuracy crashes the map screen, and so does ending such a workout. Both screens should open normally, show the run's distance and other numbers, and simply draw no route or start and finish markers.

The map details screen builds its route from the list that GPSManager's getLocationArrayWithHighAccuracy returns. It draws polylines from that list, then places the Start marker at element 0 and the finish marker at the last element. When every recorded point is low accuracy, the filtered list is empty and that indexing throws IndexOutOfBoundsException. The end-of-workout screen's map setup has the same pattern. I could special-case the markers or fall back to the low-accuracy points. But a route made only of bad fixes is not worth drawing, and there is nothing to frame. So the simplest correct fix is to return early from addLines when the filtered list is empty. The same guard goes into the end-workout screen.

I'll add a test to ScreensTest that writes a run whose points all carry an accuracy of 80 instead of 5. It opens details and checks that the 2.5 km distance and the other figures still render and that the map holds no markers. A similar test for the end-workout screen goes with it.